The practice fragment base class has an awkward and inconsistent surface for its subclasses, some written in Kotlin and some still in Java. The current practice id is reachable only through a tangle of renamed accessors and duplicate get/set functions. The practice result and the spoken-part listener cannot be read or set the way callers expect. Result submission rejects a missing result. Click handlers demand a non-null View. The base class should offer one clear way to reach each of these from both languages, so the practice screens compile and behave as before.

Today `currPracticeId` carries JVM-renamed getter and setter plus hand-written `getCurrPracticeId`/`setCurrPracticeId` functions. Kotlin subclasses end up calling those functions instead of using the property. I want it to be a plain property again. Kotlin callers such as Part17Type28Fragment, WrongPart17Type17Fragment and Part22Fragment then assign and read `currPracticeId` directly. Java callers get the ordinary generated accessors under the same names, so they should keep working. `getCurrentPracticeId()` stays as it is. Other call sites across the project still need a look for the old function-call form.

`practiceResult` is a protected property. Subclasses apparently need an explicit `getPracticeResult()`. Declaring that next to the property would clash with the generated getter, so I rename the property's JVM getter and keep the explicit function. `partSpokenListener` is exposed under the name `spokenNextracticeListener`, which subclasses probably already use. I delegate it to the existing field and rename its setter at the JVM level to avoid a signature clash. Why that spelling was chosen is unclear, but I keep it because callers refer to it. `submitResult` should accept a null `PracticeResult`. `getPracticeResultProgress()` already returns a nullable one, so callers shouldn't have to assert non-null. `completeListener.onComplete` has to accept that, which is worth checking.

`onClick` implements a Java interface, so a nullable View parameter is a legal override. `onMultiClick` widens to `View?` to match, and overriders like Part5PlayerFragment change their signatures too. The throttle logic itself doesn't change: only clicks at least 1000 ms after the last accepted one reach `onMultiClick`. A test should pin down that a null view still goes through the throttle and reaches `onMultiClick`. It should also check that the 0/400/1100 ms sequence still passes only the first and last clicks, and that `currPracticeId` round-trips through both the Kotlin property and the Java accessors.